The presenter and activity base classes call RxJava through short, opaque names such as `disposables.a()`, `Schedulers.b()`, `io.reactivex.observers.d` and `org.b.c`. These names don't match the RxJava 2 and Reactive Streams APIs, so the code can't be read and probably can't be built against them. They should use the real public API names.

Right now `BasePresenter` tears down subscriptions with `disposables.a()`. It runs work on `Schedulers.b()`, and `subscribe3`/`subscribe2` take a parameter typed `io.reactivex.observers.d`. `subscribe4` takes `org.b.c`. I can't tell from these names what they stand for, but the shapes line up with RxJava 2. A composite's `clear()` is what unsubscribe should call, because it disposes everything and leaves the container usable for the next subscribe. The async hop should be `Schedulers.io()`. `subscribeWith` needs a `DisposableObserver` so the result can be cast to `Disposable` and added. A `Subscriber` parameter fits `org.reactivestreams.Subscriber`. I'm choosing `clear()` over `dispose()` deliberately, since `subscribe2` only creates the composite when it is null and a disposed composite would silently reject later additions.

The same renames are needed in `BaseActivity.subscribeRequest` and its unsubscribe. `RepairSubmitPresenter` also has a raw `io.reactivex.f.a.d()` scheduler to fix. The models returning `w` become `Observable`, and every call site of the three subscribe methods needs checking. A test should pin down that calling `unsubscribe` and then subscribing again still delivers results on the main thread.